A few resource constants in the holder classes still use underscored names, such as the multi-convert layout and menu entries, or vague names like progressBarId. They clash with the camelCase used elsewhere, and they should follow the same convention so call sites read consistently.

Right now MultiConvertActivity inflates its layout through ResourceLayouts.activity_multi_convert and its menu through ResourceMenus.menu_multi_convert. The neighbouring constants in those classes are camelCase, like activityConvertReport and convertReportMenu. ResourceIds also has progressBarId, which says nothing about where the id is used. I'm renaming the fields to activityMultiConvert, multiConvertMenu and notificationProgressBar, keeping each one's value. The layout id is still assigned 2131492948, the menu still points at R.menu.menu_multi_convert, and the progress bar id stays 2131296798. Behaviour should not change.

I'm not keeping old aliases, because two names for one id would just bring back the inconsistency. That means every reference has to be updated in the same step. In this class that is onCreate and createOptionsMenu, and MultiConvertService's notification progress view also uses the id. I still need to search the whole project for any other uses of the old names. The compiler catches anything missed, so a clean build plus a quick check that the activity screen, its menu and the conversion notification progress bar still render is enough.